CollectFragment still gets its tab row and pager through Kotlin synthetic view imports, and it overrides a layout property that the new data-binding base fragment does not offer. Move it onto its data binding so the collection screen compiles and keeps showing its two tabs.

Right now CollectFragment reaches tlTable and vpContent through the kotlinx.android.synthetic import for frg_collect, and it supplies its layout by overriding layoutId as a property. The new BaseBindingFragment resolves the layout from getLayoutId(), the layoutResourceId property, or a layoutId() function. That means a property override named layoutId no longer matches anything. The binding class CollectFragmentBinding already exposes tlTable and vpContent as fields, so the synthetic import is unnecessary and should go.

I'll drop the synthetic import and add two private getters that read mBinding.vpContent and mBinding.tlTable. The rest of the fragment body stays as it is. An alternative is rewriting each use site as mBinding.x, but that touches more lines for no benefit. The getters have to be get() accessors and not initialized vals, because mBinding is a lateinit assigned in onCreateView. Reading it at construction would throw.

Next I'll rename the layout override to layoutResourceId, the same way the sibling fragments are being converted. A test should inflate the fragment and check that both tab titles are set and the pager has its adapter. Other fragments that still use synthetics probably need a look too.